When the jar builder works out which sources a jar needs, it still treats a class name that appears inside a string literal as a dependency whenever that name is a class in the project. A class named only in a string is loaded by name at run time, not linked, so it should not be pulled in. Jars should include only the classes that the code itself refers to.

Today `uses` runs `COMMENTS` over the source text. Each match becomes a space in `code`, and whenever the match is a string literal (group 1), its text is also kept in a separate `strings` buffer. After imports and same-package names are handled, `QUALIFIED` runs over `code`, and then again over `strings`. In that second pass, any qualified name that `classFolders` knows is passed to `use`. So a string such as a class name meant for reflection drags that class and everything it reaches into the jar. That is wrong: a class named only in a string is resolved at run time. If a jar wants such a class, its spec should probably list it as a root instead of relying on text found in literals.

The fix is to drop the strings path entirely. Every `COMMENTS` match, comment or literal, collapses to a space, and only `code` is scanned. The `strings` buffer and the second `QUALIFIED` pass go away. The class Javadoc should then say that names count only in code, not in comments or string literals. Existing jar specs that quietly depended on string-named classes still need a look, since those classes may now go missing. A test should pin down that a class named only in a string literal of a root is not among its uses, while the same name written in code is.